The body-2 screen's binding names its five nested recyclers by position: topRecycler, middleRecycler, bottomRecycler, fourthRecycler and fifthRecycler. The code using them thinks in terms of what they show: the da yun list, the two liu nian lists, the liu ri list and the liu yue list. With positional names, it is easy to wire the wrong list to the wrong toggle, and the subclass that shows and hides them by the liuRi and liuYue flags can't use matching names. Rename these fields to their purpose, and keep every recycler bound to the same widget as before.

LayoutBody2FmBinding is an abstract ViewDataBinding. It holds public final references to the views of the body-2 layout, and its constructor assigns them one by one from a long parameter list. Five of those references are NestedScrollableRecyclerView: topRecycler, middleRecycler, bottomRecycler, fourthRecycler and fifthRecycler. The names say where each list sits, not what it holds. In the subclass, the binding of the liuRi flag shows and hides fourthRecycler, and the liuYue flag does the same for fifthRecycler. You only learn that pairing by reading the dirty-flag block.

I want each recycler named after its content. topRecycler becomes daYunRv. middleRecycler and bottomRecycler become liuNianRv and liuNianRv2, since both are liu nian lists. fourthRecycler becomes liuRiRv and fifthRecycler becomes liuYueRv. The subclass then reads plainly: setVisible(liuRiRv, liuRi) and setVisible(liuYueRv, liuYue). The same purpose-based renaming is happening in sibling bindings such as IncludeJichu3Binding and FragmentDuanShiBinding, so this one follows the same convention. I change the field declarations, the constructor parameters and the assignments together, so the three always agree.

The order of the constructor parameters is what matters most. All five renamed parameters share the type NestedScrollableRecyclerView. If I reordered them while renaming, everything would still compile, and a recycler would quietly receive the wrong widget. One example would be liuNianRv2 getting the view meant for liuRiRv. Visibility would then follow the wrong checkbox. So I keep every parameter in its current slot and change only its name. daYunRv sits where topRecycler was, after topLayout and before titleText. liuNianRv and liuNianRv2 sit after bottomLayout. liuRiRv sits after fourthLayout, and liuYueRv after fifthLayout. The surrounding non-recycler parameters keep their names and positions, so the caller passing the views doesn't need to change its order.

I considered the lighter option of keeping the old fields and adding new names that point at the same widgets. I'm not doing that. It would leave two names for each view, and the positional ones would keep being used. A clean rename makes the compiler flag every old reference, which is what I want.

Everything that reads the old names has to move with the rename. The subclass's setTag(null) calls for the fourth and fifth recyclers need the new names, and so do its two setVisible calls inside the 0x12 dirty-flag branch. Fragments and adapters that reach into the binding for these lists probably also use the positional names, and they still need a look across the project. The layout's view ids should be checked too, so the names stay consistent. Nothing about the checkboxes, labels or layouts changes.

A test should inflate the body-2 layout and confirm the new fields refer to the right widgets. daYunRv should be the recycler inside topLayout. liuRiRv should be the one inside fourthLayout, and liuYueRv the one inside fifthLayout. It should then set liuRi and liuYue to each combination of true and false. Toggling liuRi must change only liuRiRv's visibility, and toggling liuYue only liuYueRv's. That catches any slot swap the compiler would let through. Checking that liuNianRv and liuNianRv2 are distinct, non-null views in the expected containers covers the remaining pair.